When a skater is saved without season bests, storing those bests also sets off a fetch of the competitions for every season in the same step. The save only finishes after all of that arrives. Loading season bests should just record them and finish. A skater's competitions should be fetched on a later save, once the skater carries an empty competitions list, so each piece loads on its own.

Right now `SeasonBestsHandler.onSuccess` sorts the seasons with `SeasonComparator`, stores the bests on the presenter's complete skater, and sets `firstYear` and `lastYear` from the first and last season. Then it hands the emitter to `CrashReportSender`, which loads the competitions and only then completes. If the season list is null or empty, it completes at once. So the season bests load and the competitions load are tied together: the emitter cannot finish until every season's competitions are in. I want the handler to store the bests and call `emitter.onComplete()`, nothing else. The sort, the year bounds and the `CrashReportSender` step leave this class, and the imports they need go with them.

The presenter then has to decide when competitions load. It should do so when a saved skater has season bests and an empty `competitionsInYears`, and it will probably work out the year range there itself. I still need to check where the sorting moves so the year bounds stay right. The presenter test should pin this down. A first save of a bare skater stores three records and three seasons and leaves `competitionsInYears` null. A second save with an empty list fills in 2016, 2017 and 2018 with two competitions each.